Several Robolectric tests insert rows into the gallery's content providers off the main thread, and each one builds its own single-thread executor inline. Some shut it down, some never do. The tests should share one consistent way of doing this so that no stray worker threads are left behind.

In DiscoverFragmentTest, the insert helper calls Executors.newSingleThreadExecutor().submit(...).get() to run the content resolver insert on a background thread. It waits on the result but never shuts the executor down, so every call probably leaves an idle thread alive. The same idiom is copied across other tests. PeopleAndGroupsTest and DataDistributionReportTaskTest use shutdownNow in a finally block. ListAlbumShareActivityTest uses shutdown in a finally block. PhotosTabTouchExplorationTest calls shutdown only after a successful get. BurstPhotoManagerTest, PhotoRectifyImageManagerTest and PhotoShareShowMemberActivityTest do not shut down at all.

I'll move all of this into a static onWorker helper on TestGallery and statically import it everywhere, dropping the now-unused Executors imports. One place gets the lifecycle right instead of each copy handling it differently. The helper has to block until the insert finishes, shut its executor down even when the call fails, and let exceptions reach the test so that failures still surface. The callers already declare throws Exception, so onWorker can propagate checked exceptions. The existing tests themselves read the inserted rows back afterwards.